In AudioServiceConnection, the local that holds the audio service's playlist during connection sync is named `current_playlist`. The name is snake_case and vague about which side's playlist it is, next to the activity's `host.playlist`. This makes the sync logic easy to misread. It should have a clear camelCase name that says the playlist comes from the service. Behaviour must not change.

When the service connects, the code reads the service's playlist into `current_playlist`. If that playlist is null or empty, the service takes the activity's playlist and applies it. If the activity's playlist matches it, the activity adopts the service's copy, applies it, sets the play mode, updates the mode indicators, and points the adapter at it. The code compares two playlists, and "current" does not say which one this is. I'll rename it `servicePlaylist`, which mirrors `host.playlist` and fits the nearby comment about "the service's copy". The same kind of cleanup is happening in the related cache-sync and playlist-manager code, so the naming stays consistent.

This is a pure rename inside one block. I need to update every use: the null and size check, the `matches` argument, the assignment to `host.playlist`, and `adapter.setPlaylist`. Missing one would fail to compile, not change behaviour silently. The conditions, their order, and the calls stay the same. There is no new edge case. Existing tests for the three sync paths (empty service playlist, matching playlist, non-matching playlist) should pass unchanged.